On the About screen, tapping the website button only works when Chrome is installed. On a device without Chrome, the tap crashes with ActivityNotFoundException. The store site should still open in Chrome when Chrome is present, and in whatever browser the device has otherwise.

Right now `website` builds an ACTION_VIEW intent for the store URL and pins it to `com.android.chrome` with `setPackage`. Then it calls `startActivity` with nothing around it. The comment already admits the problem: if nothing matches, the exception is thrown and the toast after the call never runs. So on a device without Chrome, the button crashes the activity. I still want Chrome preferred, so I won't drop the package hint entirely. Instead I'll try the Chrome-targeted start first. If I catch ActivityNotFoundException, I'll clear the package with `setPackage(null)` and start the same intent again, letting the system pick any browser. If no browser exists at all, the second start still throws. I'm leaving that case as it is. The toast code after it stays unchanged, and it still depends on fonts/Droid.ttf being present.

The Facebook button probably falls back to a web page in a similar way; I still need to look at how. The existing Robolectric test covers only that path. I'll extend it. I'll register a resolver named "browser" for the store URL and check activities strictly, so the Chrome-targeted intent fails to resolve. Then clicking `R.id.website` should produce a started activity whose data string is the store URL.